Some section comments in the route definitions object are still written in Russian, for example the notes above the request, IT, ESM, visit and absence routes, and the trailing note on the new-customer route. The rest of the navigation code and its doc comments are in English, and the nav host has Turkish comments that are being brought into line too. Anyone who does not read Russian can't follow what each group of routes is for. All of these comments should be in plain English and keep their current meaning. Route strings and behaviour must not change.

The Routes object groups its constants and builder functions under short section comments, and several of them are in Russian. The header above requestNew describes a single wizard for requests. The IT header covers the one-off request wizard, prefilled from a QR code or asset, plus the ticket screen. The ESM header lists the list, card, equipment (QR), resolve wizard and report screens. The visits header runs over two lines: list by mode, planning wizard, sync, target tracker and check-out. The comment after CUSTOMER_NEW means a new object to visit, and the absences header covers the leave request wizard with prefill. The KDoc on visitPlan is already English, so the file is written in two languages. The nav host has the same problem in Turkish, and I'm fixing that alongside this.

I'm translating each comment in place and keeping it as short as it is now, so the structure of the object stays the same. I'm not writing new KDoc for every route. The section headers already group the routes well, and longer documentation would be a separate task. I'm choosing the words on purpose. "Мастер" becomes "wizard" because it names a multi-step form, not a person. The word "объект" in the customer comment becomes "place to visit", since in the visits context it means a visit site, not a programming object. I keep the parenthetical detail "prefilled from QR/asset" because it matches the asset and qr parameters in IT_NEW and itNew.

Only comments change. No constant value, route pattern or builder function is touched, so there is nothing new for a test to pin down. The existing navigation tests, if there are any, should still pass as they are. For review, it's enough to check that no non-Latin text is left in the file. The remaining non-English comments in other navigation files probably also need a look.